The code that applies remote drawing objects and the screen-capture helper in SpenSdkHelper are harder to read than they should be. The remote-add path builds the object from a second read and cast of the snapshot value rather than the string it keys the object by. A local variable uses the member-field "m" prefix. Both should read clearly, with no change in behaviour.

In the remote add handler I already have `rep`, the string that goes into `curSObjects` as the key for the remote `name`. Yet the object itself comes from `FirebaseHelper.createSObject((String) dataSnapshot.getValue())`, a second read of the snapshot with its own cast. Assuming `rep` holds that same value (I'll check where it is set above), passing `rep` keeps one source for both the object and its map key. A later edit then can't make them drift apart, and the extra cast goes away. The detached history listener and the put-before-append order stay as they are.

In `onPreCaptureScreen`, `mCapturePage` is a method-local `SpenCapturePage` that is created, used once and closed. The "m" prefix wrongly suggests a field, so I'll rename it `capturePage` throughout. Nothing else depends on it. Behaviour should be identical. A quick check that remote objects still show up and can still be removed by name, and that capture still shows the bitmap, is enough.